The call record screen's click-listener fields carry names that do not match the views they serve: the one attached to the outgoing tab is called "all" and the one on the incoming tab is called "missed". Anyone reading or changing the tab wiring is easily misled. Names should describe the in and out tabs they belong to, with tap behaviour left exactly as it is today.

Right now callbackOnTabAll is built as a CallbackClickListener with source id 1 and attached to layoutOut. callbackOnTabMissed is built with source id 2 and attached to layoutIn, inside the block guarded by the 0x10L dirty bit. The wiring itself is consistent. Only the names are wrong, and they probably date from an earlier all/missed tab design. The call screen binding has the same problem: a field called callbackOnSpeaker sits on ivMute, and callbackOnHangUp sits on ivSpeaker. I'm fixing both so the pattern doesn't linger.

I'll rename the fields to callbackOnTabOut and callbackOnTabIn and keep their source ids and their view assignments unchanged. I could swap the ids to make the old names fit, but that would change which handler each tab reaches, and that is not wanted. The handler that dispatches on the source id still needs a look, to confirm that id 1 really means the out tab and id 2 the in tab. The listeners are still only set when the 0x10L bit is set.

A test should pin down that tapping layoutOut still routes source id 1 and tapping layoutIn still routes source id 2. It should also check that the selected tab and the list update as they did before.